Upgrading the cache database to a new schema version does not rebuild the tables. The onUpgrade step should drop the existing fenshi, kxian, info, F10 and xxdl cache tables so that onCreate can recreate them cleanly. Otherwise an upgraded install keeps stale or conflicting tables.

In the HuanCunDBUtils helper, onUpgrade builds each statement as "DROP TABLE IF EXISTS " plus one of the CREATE_*_TABLE_STR constants. From their names, those constants are probably full CREATE TABLE statements, not table names. The result is a malformed DROP that either fails with a syntax error or never drops the actual table. Then onCreate runs against tables that still exist, which probably throws "table already exists" or leaves the old schema in place.

The fix is to concatenate the plain table-name constants instead: FENSHI_TABLE, KXIAN_TABLE, INFO_TABLE, F10_TABLE and XXDL_TABLE. The CREATE strings should presumably interpolate these same names, but I still need to confirm that. No other code needs to change, and the drop-then-recreate design stays as it is. A test should open a database at the old version with all five tables, bump the version, and check that the upgrade completes and each table is recreated empty.